Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)` and `(ScaleRecyclerView)` in the workshop overview fragment's `initView`. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no cast. Behaviour and the widget each field refers to must stay exactly the same.

Right now `initView` in `WorkshopOverallFragment` gets each widget with `getView().findViewById(...)` and casts the result to the field's type. There is one `ScaleRecyclerView` and seven `TextView` fields, for total, function, standby, alert, shutdown, adjustment and stop. These casts date from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. They also hide the real check: a wrong cast still surfaces only as a ClassCastException at runtime, with or without the cast written out. Dropping the cast means each field's declared type drives inference. Nothing changes at runtime, provided the compile SDK really has the generic `findViewById`, which the project probably does.

The same cleanup belongs elsewhere so the style stays consistent: `ProdEfficiencyFragment`, the `AbnormalShutdownAdapter` view holder, and `LoginActivity`, including its dialog lookups. There is also a related tidy-up in `MainActivity`, which uses `AlertDialog` unqualified. Whether that resolves to the same class as the old fully qualified `android.app.AlertDialog` depends on the imports, so I still need to check that. No test is needed. A successful compile plus opening the workshop screen to see that the counts still show is enough.